The banner pager, like several other adapters in the app, loads its pictures through image-loader classes with unclear short names (d_2, e_2, f_2) and single-letter methods. Nobody can tell from reading it which options are set or what call actually loads the image. The adapters should use the image library's own public API, so the code is readable and maintainable. Banner behaviour must stay exactly as it is: no memory caching, disk caching on, RGB_565 bitmaps, and the same load call.

Right now BannerPagerAdapter keeps a d_2 field and fills it in initOptions by chaining e_2().a(false).c(true).a(Bitmap.Config.RGB_565).a(). In instantiateItem it calls f_2.a().a(item.picture, image, imageOptions). From where this is used, d_2 is clearly a display-options object, e_2 its builder and f_2 the loader singleton. That makes the chain mean cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), build(), and the call mean ImageLoader.getInstance().displayImage(url, view, options). I'll swap in the Universal Image Loader DisplayImageOptions and ImageLoader types with those exact calls. The goal is the same behaviour under readable names. I'm not going to wrap the loader in a helper of our own, because that would only hide the calls again and would widen the change.

The one risky step is mapping each letter method to the right real method. The options arguments are a mix of booleans and resources, so the mapping has to be exact. ComicClassifyAdapter also chains two drawable overloads, which become showImageOnLoading and showImageForEmptyUri, and that mapping needs the same care. The same replacement goes into ComicStudioAdapter, ClassifyListAdapter, SubItemAdapter, RecommandAdapter, ComicClassifyAdapter, ComicGridAdapter and probably other users of these classes. The setImageDrawable(null) before the banner's load and the raw-position tag used by onClick stay as they are. The loader still has to be configured once at startup under the real class name, and that code needs a look. A check should confirm the banner still shows its pictures and that no file still imports the old com.a.a.c types.